The model classes tag their JSON keys with an annotation whose name and package (f_2 from f.o.a) are unclear, so readers can't tell which serializer honours them. They should use the Moshi JSON name annotation instead, with every key name unchanged, so the mappings are readable and keep working.

Type is a @Keep data class with seven nullable properties, each tagged f_2(name = ...). Six key names match their property names. The exception is description, which maps to "typeDescription", and that mapping is the one most likely to break if a tag is lost. Nobody can tell what f_2 is, and the same pattern appears in BaseResponse, User, UpdateUserDetail and RegisterRequest. TypeRoleIdModel also has a comment that names it. I'll import com.squareup.moshi.Json, replace every f_2 with @Json, and keep every name string exactly as it is. I won't drop the tags on the properties whose names already match, because they pin the wire keys in case a property is renamed later.

The other models and their doc comments need the same wording update. I should check that nothing else still imports f.o.a.f_2. I also need to check whether the Moshi instance uses the Kotlin adapter or codegen, since that probably decides whether annotations on constructor parameters are read. A test should parse JSON containing "typeDescription" into Type.description, and should round-trip BaseResponse with status left at 0 when the key is absent.